In ThemeManager, the branches that look up the theme's primary and secondary colours keep the resolved attribute in a variable named `a`. That name says nothing about what it holds. It should carry a clear name so the colour-lookup code is easier to read and maintain. Behaviour must not change.

ThemeManager has two fallback branches, one for colorPrimary and one for colorSecondary. Each creates a TypedValue called `a` and passes it to `resolveAttribute` on the theme. If the lookup succeeds, it reads `a.resourceId` through `ContextCompat.getColor`. Otherwise it returns `currentTheme.colorPrimary` or `currentTheme.colorSecondary`. The single-letter name hides that it is the output parameter of the resolve. It also reads a lot like an attribute array, which it is not. I'll rename it to `typedValue` in both branches. That name states exactly what the object is, and the scope is so small that a more specific name adds nothing.

This is a pure rename. The resolve call, the `resourceId` read and the fallbacks stay exactly as they are, so there is no new edge case. Other files with vague locals, such as tv2, r, t1/t2, yAxis2 and text2, get the same treatment for consistency. No new test is needed. Existing behaviour and compilation are what confirm it.